The startup `/diff` request falls apart when a device value contains a reserved character. A carrier name such as "AT&T" is pasted raw into the query string, so the server sees a broken `carrier_name` and a stray extra parameter. The same applies to the utm fields, app version, manufacturer, model, country and ids. The application should send all of these intact.

A few nearby rough edges should be fixed along the way:
- The SD card error never reaches the user.
- The app crashes when no tournament manager exists.
- The app crashes when the latest version string has fewer parts than the current one.
- The market-data-ready flag is not reliably seen across threads.

Today the diff URL is built by plain string concatenation. Values like `utm_source`, `conn_details`, `manufacturer`, `device_model`, `carrier_name`, `userCountry` and `android_id` go in verbatim. Any `&`, `=`, space or `#` in them breaks the query. With a carrier named "AT&T", the server reads `carrier_name=AT` and an odd `T` key. Several of these strings come from the device or from install referrers, so I cannot assume they are clean.

I will run each free-text value through `ServerApi.encode`. The numeric or boolean pieces stay as they are: `user_id`, `version`, `is_first_time`, `creation_time`, `os_id`, `payer_flag` and `User.getLevelForXP()`. I prefer encoding per value to encoding the finished URL, because encoding the whole string would also escape the separators I actually want. I still need to check how `ServerApi.encode` handles a null argument, since some of these preferences may be unset on first launch.

The other fixes are small and sit in the same class.

- **Tournament result check.** `checkAndSendTournamentResultRequest` dereferences `config.tournamentManager` unconditionally. When no manager has been set up, that throws. A null guard keeps the "only send if pending" intent.
- **SD card alert.** The SD card branch fills in `alertTitle` and `alertText` on `properties` but never builds a dialog from them, so the user gets no feedback. I will create it through `config.makeDialog("NoConnection", properties)`, assign it to `connectionErrorDialog` and show it. That mirrors how the connection popup is driven.
- **Version comparison.** The loop runs to `arr1.length` but indexes `arr2[i]` too. A latest version with fewer components throws `ArrayIndexOutOfBoundsException`. Bounding by both lengths stops that. What happens when one version is a prefix of the other is then decided by the code after the loop, which I should look over.
- **Market data flag.** `marketDataInitialized` is probably written from the background db thread and read on the render thread. Making it `volatile` ensures the reader sees the update without adding locking.

Some tests elsewhere need to agree with this. The lifecycle test should set the telephony carrier to "AT&T". It should then assert two things: that `AndroidUserPreference` reports that carrier, and that the recorded diff request contains `carrier_name=AT%26T&`. That string shows the value is escaped and the following separator is intact. The request should also still end with `&android_id=a1b2c3d4`, which confirms that ordinary alphanumeric ids pass through unchanged. Ideally, separate tests would also cover a null tournament manager, a latest version string shorter than the current one, and the SD card path showing a dialog.